The hole marker 8.808696360825347E307 is written out as a raw literal in many places: the triangular grid, the rectangular grid and the data processor. Any slip or future change could leave them disagreeing about what a hole is. All of them should use a single shared definition.

In cgContourTriangularGrid, hole points are still added to the net so that net point indexes stay equal to grid point indexes. They carry the literal 8.808696360825347E307 as their z value. Later, ContourDataProcessor recognises holes by exact equality against that same literal. It does so in removeTrianglesAtHolePoints, in the fault-edge checks and in the fault-split averaging. cgContourGrid compares against it in isHole and in its min/max scans. Because detection is an exact double equality, every copy has to be bit-identical. A mistyped digit would silently turn holes into huge real values.

ContourDataProcessor already implements ContourConstants. That makes it the natural home for a HOLE constant. I will use it in the processor and import it in both grid classes, rather than give each grid a private static field. The value itself must not change, so hole detection behaves exactly as before. A test should build a triangular grid with a hole and check that the net point at that index holds ContourConstants.HOLE, and that the triangles around it are removed.